Error codes across the SDK's manager classes are bare numbers: 1001, 1002, 1005 and 9999 are scattered through exception throws and error callbacks. The message "displayed" and burn-after-read values 0 and -1 are also repeated inline. Nobody can tell what a number means or whether two sites agree without searching, and app code that checks these codes has nothing named to compare against. I want these repeated values to have one shared, named definition used everywhere. The numeric codes that callers and stored data receive must not change.

In the workgroup session manager, the request-customer path throws a JXException with 1005 when the XMPP error condition is internal_server_error, and with 1002 on SmackException.NoResponseException. The customer-service group fetch also throws 1002, on SocketTimeoutException. Cancelling a wait throws 9999 when leaving out fails with an unexpected exception. The local text message built near the end of the class calls setDisplayed(0) and setBarCycle(-1). Other classes use the same literals with the same meanings. The login token code and ConnectionManager.checkLogged use 1001, 1005 and 9999. JXImManager uses 9999 throughout its set-messages-as-read path, and MyConversationDao compares barCycle against -1 to decide whether to show a preview. Nothing ties these sites together, so a typo or a drift in one of them would go unnoticed.

I'll introduce a shared error-code holder and give JXMessage named values for "not displayed" and "no burn after read", then point every site at them. I'm keeping the codes as plain ints instead of an enum. JXException and the onError callbacks take an int, and callers probably switch on the raw number. An enum would force changes on both ends and risk changing what callers see. The constants need to resolve to exactly the numbers they replace: 1001 for not authorized, 1002 for no response, 1005 for server error and 9999 for unknown. The JXMessage constants need to be 0 and -1, because barCycle and displayed are stored and compared in the database layer.

Some literals have no shared meaning yet, including 1840 for queue limit, 1009 for not connected, and 1102 and 1106 for token refusals. I'll leave those as they are in this pass instead of inventing names on the spot. The other call sites in this package still need a sweep for the same four codes and for inline 0/-1 display and burn values. That also covers variable renames in the conversation DAO, done for readability.

A test should pin the values down. Each constant should equal its old number, and the exception thrown for internal_server_error, no-response and socket-timeout should still carry 1005 and 1002. The locally built notification text message should come out with displayed 0 and barCycle -1, so the conversation preview logic still treats it as non-burn.